The vehicle authentication screen no longer builds against the shared dialog helpers, which now use different callback names for the maintenance-cycle picker and the photo dialog. The screen should keep its current behaviour: choosing a cycle fills in 三个月, 半年 or 一年, and taking a photo still opens ID card capture.

The fragment implements Dialogs.TimeSelectDialog.TimeSelectListener through onThreeMonthsSelected, onHalfYearSelected and onOneYearSelected. It implements Dialogs.CameraDialog.CameraListener through onTakePhoto and an empty onCancel. The listener interfaces now declare onTypeOne, onTypeTwo and onTypeThree for the cycles, and onCameraClick and onAlbumClick for the camera dialog. The old overrides no longer match, so this is a rename. I keep each body as it is.

The positional names map in order: the first choice is three months, the second half a year, the third one year. I still need to check this against the dialog layout so the labels do not shift. In the camera dialog the old onCancel was empty. The helper's cancel button now dismisses the dialog itself, so nothing is lost there. The album row appears only after showAlbumEntry, and this fragment never calls it, so an empty onAlbumClick is fine. The camera branch still dismisses before it opens capture. Other callers of these dialogs probably need the same rename. A test should check that each cycle choice writes the correct text into tvMaintainCycle and that the camera option starts ID card capture.